The code has redundant temporary variables that are only assigned and then returned, along with leftover unused locals and no-op calls. These clutter the code and trigger compiler warnings. Simplify the code so it is cleaner, with identical behaviour.

In JSP, getFragment and getTagbyId each cast a lookup result into a local named s and return it on the next line. getFragments builds a zero-length Fragment array in a variable fr just to pass it to toArray. None of these locals is used for anything else, so I can return the expression directly. The cast stays, and passing a freshly created typed zero-length array keeps toArray returning a Fragment[] copy. That means the existing comment about returning a copy still holds.

The same pattern appears elsewhere: Screen, JSFConfiguration, the transformer and the preferences class have assign-then-return locals, unused variables and discarded getter calls. I'm cleaning those in the same pass. Behaviour must not change, so a check that getFragments still returns an independent array of the right type and that the lookups return the same objects is enough.